The code screens and many other activities deliver network results to the UI through a small in-house helper, MainThreadSchedulers.mainThread(), found in a package called mainthread. No other part of the app needs this helper. Its only job is to hand back a main-thread scheduler, and RxAndroid's standard AndroidSchedulers.mainThread() already does that. The goal is to have every screen use the standard RxAndroid scheduler. Behaviour should not change: requests still run on the IO scheduler and results still arrive on the main thread, where the callbacks touch views. The point is to remove a nonstandard indirection and make the threading easier to recognise.

In this activity, each of loadSavedCards, verifyCodesBalance, selectCard and redeemCodes builds its request from createApiService(). The request subscribes on Schedulers.io() and then observes on MainThreadSchedulers.mainThread(), so the Observer callbacks can call loader.hideLoader() and update views. The helper is imported from mainthread.MainThreadSchedulers. The only thing the call sites need from it is a scheduler that targets the main thread. That is exactly what io.reactivex.android.schedulers.AndroidSchedulers.mainThread() gives for RxJava 2, and the io.reactivex imports already in the file match that version.

I could keep the wrapper and have it delegate to AndroidSchedulers, but that keeps an extra indirection alive for no benefit. I could also build a scheduler from a Handler on the main Looper, but that would repeat what the library already offers. Calling AndroidSchedulers directly is the clearest choice. The swap is mechanical: change the import, then replace the observeOn argument at every call site. Nothing about subscribeOn, the Observer bodies or the error handling changes.

The other activities need the same swap, including CodesAvailableActivity, CodeToCartActivity, CodesFavoriteActivity, CodesMenuActivity, CodesReviewActivity, CodeRestaurantActivity, CodesHistoryActivity, RestaurantAddReviewActivity and AddReviewActivity. I still need to check that the RxAndroid dependency is declared in the build so the new import resolves. I also need to search for any remaining references to MainThreadSchedulers before removing or keeping it. If MainThreadSchedulers did anything beyond returning the Android main-thread scheduler, such as a test hook, tests relying on it would break. I'll check that, and if so use RxAndroidPlugins.setInitMainThreadSchedulerHandler instead. A test should confirm that the callbacks still run on the main thread and that the loader is hidden on completion.